The DexLoader singleton accessor is named `getInstance2()`, and `LogFileManager` has a helper named `listFiles2`. The trailing "2" suggests that other variants exist when they don't, and it makes call sites harder to read. Give both the conventional names (`getInstance`, `listFiles`), and keep all callers and tests compiling and passing.

DexLoader exposes its lazily created singleton through a synchronized `getInstance2()` that builds the instance when `instance` is null. Every consumer goes through that name: SDKCore in the upgrade, init, pay, exit and JsPay paths, SDKActivity when it dispatches activity callbacks, and the DexLoaderTest, SdkUpgradeControllerTest and SDKCoreTest tests. The "2" suffix has no meaning I can find, so I'm renaming the method to `getInstance()` rather than adding an alias. An alias would leave two names for one thing. Before finishing I still need to check that DexLoader has no other `getInstance` overload the new name would collide with. The same cleanup applies to `LogFileManager.listFiles2`, whose only caller should be `collectFiles`.

This is a pure rename with no change in behaviour, so every call site has to move at once or the build breaks. In this test file, the MD5-mismatch case and the entry.xml restore case just switch to the new accessor and keep asserting what they asserted before: `init|init.module_md5_error` is reported and the odex file is deleted, and the asset copy of entry.xml is restored. A full compile plus the existing tests is enough to cover the change.